The composable restart lambdas in the UI layer, such as the one that draws a small filter chip, a filter chip or a section header, pass their changed flags through an unclear helper, h0.d_2.P. They should use the standard Compose runtime call for updating changed flags, so the code reads clearly, matches the other adapters, and depends on the real runtime API.

Today ActionContent switches on its case index. In every branch it sets bit 0 of changedFlags and passes the result through h0.d_2.P, then forwards it to SmallFilterChip, FilterChip or sectionHeader. The meaning of that call is unclear, and nothing else in the Compose runtime uses it. Sibling adapters such as ItemListLambda already use ChangeBits.updateChangedFlags. So I'll route all three branches through RecomposeScopeImplKt.updateChangedFlags and add that import. I won't give this file its own local wrapper, because the code itself points to one shared runtime entry point.

The "| 1" stays in each branch so bit 0 is still forced on, and the comment about 4 becoming 5 remains accurate. This file already returns Unit.INSTANCE, so only the import needs adding here. The sibling adapters also need updating: several of them currently return D3.Y_2.a, and that should become Unit.INSTANCE. A test should cover each case index and check that the callee receives updateChangedFlags(changedFlags | 1). It should also check that the default branch casts payload to String.